The helper in NetMobSecTokenUtil that turns the security token into an Observable is out of step with the rest of the codebase. It must fetch the token through the app's current token-pool singleton and log errors through the current tagged-logging API. Its behaviour should stay the same: an empty string when there is no token, and a fallback on error or timeout.

Today the Observable built in NetMobSecTokenUtil asks MobSecTokenProvider.INSTANCE.getToken for the token. The callback emits the token, or "" when it is null, and then completes. Errors are logged with the static AppLog.log(tag, message, new Object[0]), followed by a 3000 ms timeout and onErrorReturn through emptyTokenOnError. The project is probably moving token access to TokenPool.INSTANCE and logging to AppLog.INSTANCE.logTagged, so the old calls no longer match. Other call sites, such as the event rename in another file, appear to be part of the same sweep.

I swap each call for its counterpart and leave the callback shape, the null-to-empty mapping, the timeout and the error fallback as they are. I am not restructuring anything. I still need to confirm that TokenPool.getToken takes a callback with the same single-token signature, and that logTagged copes with a null throwable message. A test should check that a null token gives "" and that a timeout or error still yields the fallback value.